Indicator events from workload event output end up at the wrong place on the benchmark monitoring timeline. Unlike markers and ranges, they ignore the workload's start offset and the unit scaling, so they don't line up with other events. They should be positioned the same way markers and ranges are.

In the INDICATORS branch, each value from getMsSinceStart() is handed to monitoring.addSingularEvent as-is. The comment there even says indicator times skip offsetSeconds and scaling, unlike markers and ranges. So a raw millisecond count goes where the timeline probably expects seconds relative to benchmark start. Indicators land far off, and the error grows for workloads that start late. The fix is to compute the time exactly as the neighbouring branches do: offsetSeconds + d / eventDivider. This is better than changing units in the event output classes, because those classes are shared with markers and ranges, which are already right.

eventDivider presumably converts milliseconds to seconds, but I should check its value in this scope. I also need to update the comment. A test should check that an indicator at some msSinceStart, in a workload with a nonzero offset, lands at the same timeline position a marker with the same input would.